Question types are written as bare numbers 1 to 4 across the homework answer adapter, the answer-set check, the question attribute adapter and the submit screen. The shared type codes should be the single source of these values, so renumbering them cannot quietly break any mapping.

In this adapter, the view for each item is chosen by switching on mQuestionsDone.get(position).answer.getType(). It uses literal cases: 1 gives the choice view, 2 gives the judge view, 3 and 4 share newViewAnswer, and anything else falls to the choice default. The data package already defines the type codes in HomeworkContants, and its doc comment warns that the adapter tests raw 1 and 2. So the literals and the constants can drift apart.

I'll switch these cases to QUESTION_TYPE_CHOICE, QUESTION_TYPE_JUDGE, QUESTION_TYPE_FILLBLANK and QUESTION_TYPE_ANSWER and import the class. I'll keep the fall-through from fill-blank to answer and the default branch, so behaviour stays the same. The constants are static final ints, so they are legal case labels. The answer-set validation, both switches in QuestionsAttrsAdapter and the upload filter in HomeworkSubmitActivity get the same treatment, and the doc comment no longer needs its warning. A test should check that each constant picks the same view as its old literal, and that an unknown type still gets the choice layout.